In the per-pixel loop of gija's run, two local variables have names that say nothing about what they hold. One is a copy of the starting point c with an unclear numeric suffix. The other, xxx, holds the ratio of the last step to the step before it, and its angle drives coloring type 12. Both names make the coloring code hard to follow and easy to misuse. Please give them names that describe their contents. Every pixel must render exactly as before: same values, same order of computation, and no change to any coloring function's inputs.

Right now the loop builds c for each pixel and at once stores an untouched copy in c_kopij_nr23, before the iteration changes c. That copy goes as the fifth argument to every color getter in all five branches of the multiLayerType switch. After the iteration, xxx starts as a zero Complex. When fcv minus fnv has nonzero modulus, xxx is set to (c − fcv)/(fcv − fnv). Then atan2 of its imaginary and real parts gives arg. The comment above already says what xxx means, but the name itself carries no meaning.

Nothing here is a behavior bug. The trouble is readability. The "_nr23" suffix is unclear, and I won't guess what it means. "xxx" reads like a placeholder and pushes the reader to the comment every time. I'll name the ratio stepRatio, since it is one step divided by the previous step. I'll drop the suffix so the copy becomes c_kopij. "kopij" already says it is a copy of c, which is the only useful part of the old name. A name in the same style keeps it consistent with the other identifiers in this method. I considered a fully English name like startPoint. I chose the smaller rename because c_kopij still matches the existing Dutch-flavoured naming and shows its link to c.

I'll also reword the comment above the ratio so it uses the new name. I'll rewrap it so it reads the same. It still says the value feeds coloring type 12 and that the division is skipped when the two points coincide, leaving the value zero and the angle 0. That zero-guard stays exactly as it is. atan2(0, 0) gives 0, so the documented fallback still holds.

Other things have to change too. c_kopij_nr23 appears in fifteen getter calls across cases 0 through 4: the plain, 2, 3Ma and 3Mi variants, plus the coloring-type overloads in case 0. Every one of them has to be renamed, or the code won't compile. Both names are locals of this method, so nothing outside it refers to them. The getters' own parameter names don't depend on the caller's variable name, so they can stay as they are. I should still search the method for any leftover use of either old name, for example in the iteration body between the declarations and the switch. A missed use would show up as a compile error rather than a silent change.

The edge cases are the ones the code already covers. If fnv still holds the sentinel 2147483647 in both parts, it is reset to zero first. If fcv equals fnv, the ratio stays zero. The rename touches none of this logic. The order of the getter arguments stays (c, k, sum, arg, copy), and in case 0 the coloring type comes last. I must keep that order exactly so no argument gets swapped by accident.

A test should check that a fixed view renders the same image before and after the change. It should cover each multiLayerType from 0 through 4 and include a coloring type of 12, since that one reads arg. Ideally it should also include a pixel where the step difference is zero, to confirm the angle-0 fallback. Comparing the fracmas arrays value by value is enough. Any difference at all would mean the rename changed behavior.